The cycling record model classes do their null-parameter checks and equality comparisons through an unclear helper, ps.m0_2, with methods p and g. Nothing about the name tells a reader that p rejects a null argument under a parameter name or that g is a null-tolerant equals. This affects CyclingRecord and its sibling DTOs. I want these classes to express the same checks through the standard Kotlin runtime intrinsics, so the code reads plainly and is easier to maintain. Behaviour must not change: the same parameters are checked, equality works as before, and serialized output stays identical.

Today CyclingRecord calls ps.m0_2.p(value, "name") at the top of its constructor, in copy, and in the serializer's encode method d and its decode method. These calls cover the five non-null String parameters, plus encoder, value and decoder. It calls ps.m0_2.g(a, b) in equals to compare startPoint, endPoint, trajectoryUrl, startTime, endTime and userBike. writeSelf also uses g to decide whether each string field differs from the empty-string default. From how they are used, p is probably a not-null parameter assertion and g a null-safe equality test. The name says none of that, so every reader has to look it up.

Kotlin already ships these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The file already depends on kotlinx.serialization, so the Kotlin runtime is on the classpath. I will import Intrinsics and replace every p call with checkNotNullParameter and every g call with areEqual. The argument lists and parameter-name strings stay exactly as they are. One alternative is to give ps.m0_2 better method names. That still leaves a project-private wrapper around something the standard library already provides, and the sibling classes would still need a separate decision. Using Intrinsics directly is the smaller move.

I need to check the edge cases for equivalence. userBike is nullable. areEqual(null, null) is true and areEqual(null, x) is false, which is probably what g does now, but I still need to confirm that against g's body. In writeSelf, comparing a non-null field with "" behaves the same either way. Those conditions keep their shape: output.s(serialDesc, i) || !areEqual(field, ""). So a field is still written when the encoder asks for defaults or when the value differs from the default. The exception thrown by checkNotNullParameter for a null argument may not match ps.m0_2.p's exception type or message. Callers passing null from Java would see that difference. I should compare the two before claiming the behaviour is identical. The nullable MyBikeDto parameter is not checked now and stays unchecked.

The same substitution applies to CyclingRecordDetail, CyclingRecordImportDto, CyclingRouteDetailDto and the other model files that use ps.m0_2. Each needs the import and the same mechanical rewrite. In CyclingRecordDetail there is a comment saying the eight reference parameters "go through ps.m0_2.p". After the change that comment names a call the class no longer makes, so it needs to be updated too. Once every call site is gone, I should check whether ps.m0_2 is still referenced anywhere before deciding what to do with it.

Nothing else in these classes moves. Field order, descriptor indices, the c()/b() pairing around writeSelf, and the decode loop are all untouched. The only structural addition is one import line per file.

A test should pin down four things. Constructing CyclingRecord or calling copy with a null startPoint, endPoint, trajectoryUrl, startTime or endTime throws, and the message names the parameter. A null userBike is accepted. Two records built from equal values are equal, including when both have a null userBike, and records differing in a single string field are not equal. Finally, round-tripping through the serializer gives an equal record, and empty-string fields are still omitted from the output unless the encoder requests defaults.